The CollectionRoute serializer should read and write its slug through the same composite decoder and encoder type that the project's other serializers now use. Today it takes whatever beginStructure returns as-is, so it drifts from the others and may no longer compile.

Right now deserialize and serialize assign the result of beginStructure straight to a CompositeDecoder or CompositeEncoder local. They then drive the element loop, or encodeStringElement for index 0, and finish with endStructure. The project's other serializers (WhatsAppCodeRequest, ContactRoute, Rating, Review, ProductImages and more) all build a CompositeDecoder or CompositeEncoder around that result. So beginStructure probably no longer hands back that type directly. A cast would only turn a compile error into a runtime failure, so I'm wrapping the result the same way the others do.

Only the construction changes. The seen bookkeeping, the slug local and the single element write stay as they are. I still need to check that the wrapper forwards endStructure and decodeElementIndex faithfully. A test should round-trip a CollectionRoute and confirm the slug survives and the structure is closed properly.